The model classes still call opaque helpers such as A2.Intrinsics and A0.Y_2.a for null checks, equality and hash folding. Nobody can tell what they do, which makes the classes hard to read and maintain. The calls should use clearly named, recognisable utilities that compute the same values as today.

In AgentRelayResult, hashCode folds fromAgentId, fromName, toAgentId, toName and relayText through nested A0.Y_2.a calls, each taking the running result, 31 and the field. The class also imports A2.Intrinsics. Neither name says what it does. The other model classes already use app.ui2.CommonUtils helpers such as hashBoolean and hashList, but they still use A2.Intrinsics or A2.k_2 for null checks and equality. So here I point the import at kotlin.jvm.internal.Intrinsics, import CommonUtils, and swap each Y_2.a for CommonUtils.hashObject with the same argument order. I do this instead of writing out the arithmetic by hand so that all the model classes read alike.

hashObject has to keep Y_2.a's contract exactly: (acc + field.hashCode()) * 31, with the field dereferenced directly. If it drifts, the hash values change, and so could any set or map built on them. Sibling classes such as CollaborationLeg, Bullet and BotTemplate need the same swap, and CollaborationLeg also needs a long variant, hashLong. A test should fix hashCode for known field values, including null optional fields, and check that it matches Objects-style folding.